The properties bottom sheet and its sibling shapes sheet are hard to read. Their view setup goes through a throwaway variable and redundant casts. The horizontal color row is configured with a bare 0 that needs a comment to explain it. Callback parameters are named i and z, and the listener interface methods take an int called i, so implementers cannot tell a color from an opacity or a size. One branch even tests the same null condition twice. I want both sheets cleaned up to read clearly, with exactly the same behaviour as today.

Right now onViewCreated in PropertiesDialog calls findViewById for rvColors and stores the result in an untyped View before casting it to RecyclerView. It casts the two SeekBars explicitly as well. The LinearLayoutManager gets an orientation of 0 and a comment saying that means horizontal. The color click callback, onProgressChanged and the PropertiesListener methods all take parameters named i (and z for the from-user flag). The opacity and size branches check "propertiesListener != null && propertiesListener != null", which is the same test written twice. None of this is wrong at runtime, but the names say nothing and the duplicated test looks like a mistake.

The fix is purely cosmetic, so I mean to keep control flow identical. findViewById is generic on View, so assigning straight to RecyclerView and SeekBar lets the compiler infer the type and drops both the casts and the intermediate variable. I'll replace the 0 with LinearLayoutManager.HORIZONTAL, which is the constant that value stands for, so the row still scrolls sideways. I'll collapse the doubled null test to one check with the same meaning. I'll rename the parameters to colorCode, progress and fromUser, and the interface parameters to colorCode, opacity and size.

I'm deliberately not restructuring anything beyond that. The click handler keeps its shape: dismiss() runs only when a listener is set and always before the color is reported, and the inner re-read of the listener stays. The switch on seekBar.getId() stays as it is. The null-adapter path when no activity is attached stays untouched too. Changing any of those would change behaviour, and this task is about readability only.

ShapesDialog has the same patterns, so it gets the same treatment: direct typed findViewById for shapeColors, shapeOpacity and shapeSize, the HORIZONTAL constant, and descriptive parameter names in the callback and in ShapesListener. In that file the local copies of the listener inside the guarded branches add nothing, so I'll call this.listener directly after the null check. Renaming parameters in an interface doesn't break implementers, since Java matches methods by signature and not by parameter names. Still, the implementing classes probably deserve a look so their names line up.

For tests, the behaviour to pin down is unchanged. Moving the opacity bar should report its progress to onOpacityChanged, and moving the size bar should report to onSizeChanged. With no listener set, nothing should crash. Picking a color should dismiss the sheet and then deliver the value to onColorSelected, and only when a listener exists. The color list should still lay out horizontally.